Section and feed identifiers go by several names: a feed's `key`, a section's `meta.key` and `meta.altKey`, `meta.sectionKey`, and `meta.remoteId`. Different code reads different ones. A section built from a cached item stores its id in `remoteId`, but user lookups and feed sync compare `key`, so the two can disagree about which section a server id points to. The server's id for a section and its alternate id should each have one field, and sync, lookups, muting and usage reporting should all read that same field.

The user code reads the old names in several places. When a new state arrives, it collects `feed.key` from the server's feeds. It then drops non-local sections whose `meta.key` and `getFeedId()` are both missing from that set. It decides whether a new section starts hidden by passing `meta.key` to `isServiceKnown` and `hasAccount`. `findSectionById` matches `meta.key` or `meta.altKey`, searching hidden sections before visible ones. Elsewhere, `Section.getSectionId` reads `sectionKey`, while the cached-item constructor writes `remoteId`. The root cause is that the same server id lives under different field names depending on who wrote it.

I could make each comparison check both `key` and `remoteId`. That would widen every condition and keep the ambiguity alive. Instead I will give the primary id a single name, `remoteId`, and give the alternate id a matching name. Every caller then moves over: the sync loop, the pruning and hidden-flag checks, `findSectionById`, `getSectionId`, and the places that pass a section's id as `originSectionIdentifier` or use it for muting and cache checks. The cached-item constructor should take the item's remote id, not its plain `id`.

Behaviour that must not change:
- A null id still gives null.
- Hidden sections still win over visible ones with the same id.
- An empty feed list still leaves sections untouched.
- A section still survives pruning if its feed id matches.

Saved user state and server JSON probably still carry the old field names. The serialization mapping needs a look so existing sections keep their ids after the rename.

Tests should check these cases:
- After a sync, sections whose id is absent from the feeds are removed.
- `findSectionById` finds a section by its alternate id.
- The hidden section takes precedence over a visible one.
- A section created from a cached item can be found by that item's remote id.